Several local variables and parameters in the dock's AppIcon class have names that hide their meaning. The constructor takes width1, height1 and presentLabel1. The move animation's progress ratio is spelled aplhaRate. In onDragStart the clamped starting alpha is called actualX, so a reader takes it for a coordinate. These names slow down anyone reading the drag and animation code and invite mistakes, such as passing the value somewhere as if it were a position. I want them renamed to say what they hold, with the javadoc kept in step. Behaviour must stay exactly the same.

The constructor passes width1 and height1 straight through to BaseIcon along with presentLabel1. Its javadoc documents presentLabel1 as a boolean. The numeric suffixes carry no meaning. These are the icon's cell dimensions and the flag that decides whether the title label is drawn, so cellWidth, cellHeight and showLabel describe them. The javadoc @param tag has to be renamed at the same time, or it will point at a parameter that no longer exists. Parameter names are not part of the call signature in Java, so callers elsewhere need no edits.

In the move animation branch, aplhaRate is computed as the absolute fraction of the distance travelled between start and end. It uses the X axis unless start and end X are equal, and then falls back to Y. The result drives two things: the scale, 1.2f minus 0.2f times the ratio, and the target alpha, the ratio times 127 plus 128, capped at 255. The existing comment already calls it a ratio running from 0 to 1 as the icon moves. "Alpha rate" is both misspelled and too narrow, since the same value feeds scale too. moveProgress names what it actually measures. I am not touching the arithmetic, the divisor-zero comment or the 255 clamp.

In onDragStart, actualX is initialX clamped into 0 to 255, and it is passed to setAlpha. The comment right above it says it clamps the starting alpha. The same value is then passed twice to the CurveMotion constructor, alongside initialY twice, with 60, 1.0f and 1.0f. I only rename it to startAlpha. What CurveMotion does with those arguments probably deserves a look separately. I am deliberately not reinterpreting or restructuring that call, because the point here is readability with zero behavioural change. Renaming initialX itself would mean judging its role across the drag API, which goes beyond this cleanup.

All the renames are local variables or parameters, so nothing outside this file is affected. I will check that no other reference to the old names remains in the file, including comments, and that a compile passes.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin down the semantics the new names claim. onDragStart with inputs like 300 and -5 should set alpha to 255 and 0, as the comment states. The move animation should yield a scale of 1.2 and alpha 128 at the start position, and a scale of 1.0 and alpha 255 at the end. A purely vertical move should use the Y-axis fraction.